ActivityFragment no longer compiles against the shared list and view-model code. Its adapter override of getItemViewType no longer matches the base adapter, and its result LiveData is no longer reachable as a property. The activity list must build and work as before.

Right now the anonymous BaseRecyclerAdapter<ActivityItem> in ActivityFragment overrides getItemViewType with a non-null ActivityItem. The base adapter now probably declares that parameter as nullable, because SearchHistoryAdapter, ChatFragment, ResearchListFragment and the other subclasses all switch to the nullable form. So the override fails to match. The fix is to declare ActivityItem? here too. The method ignores data and always returns R.layout.item_activity_list, so a null item cannot break anything.

observeLiveData reads mViewModel.mResultOnline as a property. The view model probably exposes it only through a getter method now, the way ActivityDetailActivity switches to getCurrentPhone() and getCurrentName(). I'll call getMResultOnline(). The observer body stays the same, still branching on isSuccess. The view model class still needs a look to confirm the getter's name and its LiveData type. A test should check that a successful result still reaches showSuccessUI and that every row inflates item_activity_list.